The analytics code in the application class and in every dialog that reports a screen view refers to Google Analytics through unclear short names like `k`, `d_2`, `h_2`, `f(...)` and `a(...)`. It is hard to read and it breaks as soon as the analytics library changes. The code should use the library's public API, and the tracking behaviour should stay as it is.

Right now `app` keeps a field typed `com.google.android.gms.analytics.k`. In `initTracker` it gets an analytics instance from `d_2.a(this)`, builds the tracker with `a(R.xml.tracker)`, and calls `a(this)` on the same instance. The dialogs (BlockedDialogFragment, ReachLimitDialog, ThankYouDialog, and the others) cast the application to `app`, call `getTracker()`, set a screen name through `f(...)`, and send `h_2().a()`. None of these names say anything about what they do. I am mapping them to `GoogleAnalytics.getInstance`, `newTracker`, `enableAutoActivityReports`, `Tracker`, `setScreenName`, `send` and `HitBuilders.ScreenViewBuilder().build()`. That mapping matches the call shape, but I still need to confirm it against the library version in the build before I rely on it.

I am replacing the types and calls in place, not wrapping them in a helper, because every dialog follows the same two-call pattern and the change stays mechanical. The return type of `getTracker()` changes, so every caller has to move to `Tracker` at the same time. I will search the rest of the project for leftover uses of the old names. Lazy initialisation through the null check stays exactly as it is. A test should check that `getTracker()` returns the same instance on repeated calls and that opening each dialog sends one screen view carrying its existing Persian screen name.